The background playback service assembles its player and media session from a private stack of wrapper types and direct writes to builder fields with unclear names. It also unregisters the session from a global map by hand and silently swallows any error during teardown. This is hard to read, fragile to change and hides failures. The service should expose its session to media controllers in the standard way, play with default audio attributes and handle audio focus, load artwork efficiently, open the browser from the session, and release cleanly when destroyed.

Today `onCreate` creates an `ExoPlayer$Builder` and writes its fields directly. It checks `!playerBuilder.z`, stores `AudioSettings.DEFAULT` in `i_2`, sets `j = true`, checks `z` again and then sets `z = true` itself, presumably to mark the builder as used. It hands the builder to `PlayerImpl`, wraps that in `PlayerWrapper`, builds a `WebViewBackend`, asserts `canAdvertiseSession()` and prepares two empty bundles and `TrackSelectionResult.EMPTY`. All of this feeds a ten-argument `PlaybackSession` constructor together with a `WorkerSettings` around a `DataSourceBitmapLoader`. That loader's builder also gets direct writes: `b` is set from `SessionConstants.BITMAP_SIZE` and `c = true`. In `onDestroy`, the service releases the player, then removes the session from `PlaybackSession.SESSIONS` under `PlaybackSession.LOCK` and calls `impl.release()`, with an empty catch around both.

The real problem is that none of this says what it means. What `j` or `c` does can only be inferred. The registry cleanup in `onDestroy` repeats bookkeeping the session itself should own, and the empty catch would hide a failed release. The service extends a base class, `a_2`, with an unclear name, so how controllers obtain the session is not obvious from this file.

I want the public Media3 API to express the same intent. The service will extend `MediaSessionService` and override `onGetSession` to return the one session, so it no longer relies on a base class with an unclear contract. I read `j = true` as the flag that turns on audio-focus handling, so the player becomes `new ExoPlayer.Builder(this).setAudioAttributes(AudioAttributes.DEFAULT, true).build()`. I read `c = true` on the bitmap loader builder as the shared-bitmap option, so that becomes `setMakeShared(true)`. I wrap the loader in a `CacheBitmapLoader` so repeated requests for the same artwork reuse the last bitmap. I am dropping the explicit `BITMAP_SIZE` limit and relying on the loader builder's default, which still needs a check that artwork stays reasonably sized. I could keep `PlaybackSession` and just rename its fields, but then the hand-written registry, lock and wrapper types would all stay. `MediaSession.Builder` with `setSessionActivity` and `setBitmapLoader` covers everything this service actually configures. The `WebViewBackend`, the empty bundles and the track-selection results were only ever defaults.

Some behaviour I keep unchanged. The `PendingIntent` to `BrowserActivity` stays with the same flag value, as does the SDK-gated `isActivity()` precondition. `onDestroy` still releases the player first and keeps the null check, but it calls `currentSession.release()` directly and drops the empty catch. Once `onDestroy` clears `mediaSession`, `onGetSession` returns null, which turns away any late controller. That is acceptable for a dying service.

Other code has to follow. Anything that reads `mediaSession` as a `PlaybackSession`, or touches `impl`, needs to move to `MediaSession`. The service declaration in the manifest probably needs the standard media session service intent action so controllers can bind to it. I also need to look at whether `PlayerWrapper`, `PlayerImpl`, `WorkerSettings` and the `selection` types are still used anywhere once this service stops using them. The project may also need the media3 session dependency if it is not already present.

A service-level test should pin down four things. After `onCreate`, `onGetSession` returns a non-null session whose player is an `ExoPlayer` using `AudioAttributes.DEFAULT`. The session activity is the browser intent. The bitmap loader is a `CacheBitmapLoader`. After `onDestroy`, the field is null, the player has been released and `onGetSession` returns null.